Our Java model classes, CappingModel among them, compare fields in equals() through kotlin.jvm.internal.Intrinsics. That ties plain Java value types to an internal class of the Kotlin runtime, which is not a supported API. We want these classes to stop depending on it while keeping exactly the same equality semantics, including for fields that may be null.

Today CappingModel.equals checks the class, then compares id, zone, category, levels, closestLimitUntil and freeTicketUntil through Intrinsics.areEqual. The enum status is compared with != because enum constants are singletons. The class comment says any field may be null, since the constructor assigns them without checks. So whatever replaces areEqual has to be null-tolerant: null equals null, null never equals a non-null value, and otherwise the result is the first argument's equals(). I want the project's own two-argument helper ib.k_2.a for this. Its name is unclear, but other equals methods are moving to it too. I still need to confirm that its null handling matches areEqual before relying on it. I could have used java.util.Objects.equals. I prefer a single shared helper so every model class uses the same primitive and a later change only touches one place.

Within this class the change is just the import plus the six field comparisons. The status check, the field order and hashCode stay as they are. The same swap applies across the other value classes: TimeModel, Choice, NameSelection, AccessToken, ErrorBody, the AssistantState and ticket or barcode state types, and others. Afterwards I still need to search for leftover Intrinsics imports. Tests should cover equal instances built from distinct but equal field objects, a single differing field, null fields on both sides counting as equal, and null against non-null counting as unequal in either order.